The schedule session card and the other card-style surfaces draw through a helper with an opaque name, O2.U2_2.b, or through unrelated wrappers. This makes it hard to tell that they all share one glass card. Call sites should read clearly and all go through one named card composable.

SessionItemContent renders each session by calling U2_2.b with the layout modifier, AnimationControl.Control, a value of 20, two nulls, the CourseCardContent lambda, the composer, and the flags 197046 and 24. The name says nothing about what it draws. Other screens reach the same card through U2_2.b directly, or through SettingsRowButton.Row and TabScreenKt.TabScreen. Reading the code, it isn't obvious that these are all the same liquid-glass card.

I plan to route the call through app.ui.LiquidGlassCardKt.LiquidGlassCard and keep every argument exactly as it is, including the changed-flags and default masks. Those masks encode which slots are defaulted, so changing them would silently alter the behaviour. Only the callee and the import change here. TimetableScreen, WidgetGalleryScreen, PetScreenContent, TimetableHeaderItem, SettingsScreens and ScreenBlocks need the same swap, and in some of them the control type is renamed. A check should confirm that the session card still renders with the same padding value and the same status text.